The email send callback in the purchase detail activity names its last parameter `obj`. That name hides the fact that, for a save, the value is the saved draft's mail id. The parameter should carry a meaningful name so the draft handling reads clearly. Nothing about how it behaves should change.

In the anonymous `EmailSender.SendCallback`, `onResult` takes `(boolean success, String errorMsg, int type, String obj)`. When `type == EmailSender.TYPE_SAVE` and the save succeeds, it stores `obj` into `draftId` and shows the toast bar with the delete-draft action. The name `obj` says nothing about what the string holds. A reader has to guess that it is the id of the saved mail, and that id is later used to delete the draft from the bar. Renaming it to `mailId` matches how it is used. The same kind of cleanup replaces other placeholder names such as `s`, `s1` and `i1` in nearby classes.

This is a parameter rename only, inside an override. The interface signature and the types stay as they are, so callers and the `TYPE_OTHER` branch are unaffected. I should check whether the `TYPE_OTHER` branch reads `obj` anywhere, and rename that use too. The existing comment says `draftId` is only set by a successful save, and that stays true. No new test is needed beyond making sure it compiles and that the save-then-delete-draft flow still works.